Ad-candidate fetches still go through their own client singleton, while the app's other server traffic is moving onto the single update service. I want the ad request to use that shared service too. Once candidates arrive, every callback waiting on that cache key should receive them.

Right now the background step of FetchTask sends the built request through ApiClient.getInstance(). Any exception is swallowed and leaves a null response, which gets cached as a negative result. When the result comes back, the task records the candidate list in the cache's entries map and then calls ResponseCache.storeResult. UpdateService now extends ServerClient and has a sendRequest(AppRequest) that posts under the "ad" key. It returns null when there is no data and otherwise parses an AppResponse. So I switch the call to UpdateService.getInstance(). Its RequestException and DataFormatException both fall into the existing catch, so the negative-result path is unchanged. AppEventQueue and BackgroundJob make the same move, which is why I'm not keeping ApiClient as a parallel path. It can probably go once nothing else uses it.

On the result side, ResponseCache.deliverResult now takes a CandidateList. It removes the key's pending callback list and calls each callback, so I call it instead of storeResult. The entry is stored before delivery runs. A test should check that every waiting callback gets the list on success and that a failed request is cached as a negative entry. It should also check that a callback registered after delivery starts a new fetch.